Once the video card's playback is ready, the controls over the video, such as its stop button, stay on screen for good and cover the picture. They should fade away after a few seconds of playback. A tap on the video should bring them back, so the viewer can still stop or expand it.

Today, once the player reaches Player.STATE_READY, the activity indicator and thumbnail go away, but the video controls such as videoStopButton stay visible for as long as the video plays. I want them hidden after a short idle time, shown again when a finger touches cardVideoView, and probably set to fade again after that. The timer should run on the view's frame clock, not on the wall clock, so Robolectric can step it. The launcher pausing ShadowChoreographer with a 16 ms frame delay fits this, because frames then advance only when the test moves the clock.

The test should pin down two things after READY. First, advancing the frame() helper by 3300 ms leaves the stop button GONE. Second, a real touch on cardVideoView brings it back to VISIBLE, sent as ACTION_DOWN and then ACTION_UP through dispatchTouchEvent rather than a performClick. The expand/collapse tap that follows in the test has to keep working. Because the controls now hide, that tap probably depends on the touch that just brought them back, so the order of steps in the test matters.